The map access point input screen, like its sibling instruction screens, draws its base activity, feature gate, styled hint text view and injection entry point from a scatter of near-duplicate classes spread across several packages. Each screen points at its own copy, so a fix to one copy does not reach the others and the screens can drift apart. I want this screen moved onto the same single, shared set of types the other onboarding screens are moving to. Its behaviour must stay exactly as it is: same gate check, same prefilled coordinates, same skip and next navigation.

Today this activity extends core.BaseActivity, calls AdvertisingIdClient.ail_(this) before super.onCreate, and reads singleton state through core.FeatureGate: the gate check in onCreate, the selected cell used to prefill latitude and longitude, the device profile in onSkipButtonPressed, and storing the new Cell before moving on to the search-in-different-views screen. The hint and the two coordinate titles are typed as core.ImageCallback. Sibling screens do the same thing with classes of the same names from common, shared or o, so one concept exists in several places. It is unclear why the entry point is called ail_ here when sibling screens call injectActivity on the same class.

The fix is to make this screen use the shared types its siblings are moving to. That means support.BaseActivity as the parent, core.InjectionHelper.injectActivity(this) for injection, o.MeasurementViewModel wherever FeatureGate was used, and o.StyledTextView11 for the three bound text views. A few supporting imports also move to their shared homes: ButtonView and CipherState to o, and ClassLookup to support. I considered keeping the local core copies and only bringing them in line, but that keeps the duplication and the drift, which is the real problem. Pointing every screen at one class per concept is the fix.

The swap to MeasurementViewModel has to be done completely. Every getInstance() call in onCreate, initViews, onSkipButtonPressed and the next handler has to switch over. Leaving one call on the old gate would split state, because a cell set through one singleton would not show up when read through the other. I keep the local variable name featureGate in onCreate so the gate check reads the same. I also need to confirm that MeasurementViewModel exposes dispatch with the same arguments, meaning the object array, 870123989, -870123973 and the identity hash, and returns a Boolean. One sibling calls evaluate on it rather than dispatch, so I should check which method this screen's call resolves to. I also need to confirm it provides getSelectedCell, setSelectedCell and getDeviceProfile with the same meaning.

I am widening initViews from private to protected. Other host screens are expected to call initViews, and support.BaseActivity probably declares or invokes it. A private method with the same name would then clash with it or be ignored, so it needs to be overridable.

Several edge cases should not change. When the gate returns false, onCreate still returns early, after injection and super.onCreate have run. When there is no selected cell, the inputs stay empty. Skip still goes to TestConnectionInstructionActivity only when none of the device profile's test-tip flags hold. StyledTextView11 has to accept setText with a String, just as ImageCallback did, and the binding annotations have to keep resolving to the same view ids. Since BaseActivity changes, I should check that support.BaseActivity supplies whatever this class relied on from core.BaseActivity. This is part of a wider sweep. The sibling instruction screens get the same treatment, and RegisterActivity also moves onto support.BaseActivity.

A test should check that onCreate calls injection before the parent's onCreate and stops early when the gate dispatch returns false. It should check that a selected cell from MeasurementViewModel prefills both inputs. It should check that the next handler stores a Cell built from the two inputs on MeasurementViewModel before it starts the next activity. It should cover both skip branches against the device profile flags. Beyond that, the project compiling with no leftover references to the old core copies is the main signal that the move is complete.